Several screens build their layout modifiers through opaque helper names. Examples are `S.o_2` as the modifier type, `androidx.compose.foundation.layout.b_2.h`/`.k` for padding, `c_2.a`/`c_2.b` for fill-width/fill-size, and `support.ComposeSupport` for scrolling. This makes the code hard to read and maintain. The wanted outcome is that this file's image wrapper and chapter screen say plainly what they do: a fill-width modifier with a bottom gap, and a full-size, vertically scrolling page with padding. The other screens should read the same way, and behaviour should not change.

Right now this file's `f` wrapper takes its modifier as `S.o_2` and passes it on to `ImageKt.Image`. In the chapter screen, `gap` is `b_2.k(c_2.a, 0, 0, 0, 10, 7)` and the page modifier is `b_2.h(ComposeSupport.verticalScroll(c_2.b, ComposeSupport.rememberScrollState(composer)), 16)`. From how they are used, `c_2.a` is probably fill-max-width, `c_2.b` fill-max-size, `h` uniform padding and `k` a per-side padding overload with a mask. None of that can be seen from the names.

I am switching to `Modifier`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize` and `ScrollKt.verticalScroll`/`rememberScrollState`. Keeping the obscure helpers and only adding comments would leave the same readability problem in every screen. The arguments stay as they are, including the trailing `10, 7` on `gap` and the `16` page padding, so layout should be the same. I still need to check that the `padding` overloads I call really accept those argument shapes, in particular that the six-argument form keeps the default-mask meaning of the old `k` call.

Changing `f`'s parameter type affects its callers. Anything that still passes an `S.o_2` must now pass a `Modifier`, so I need to check every call site. `AppHelpers`, `UiHelpers` and `ExamScreens` get the same treatment. In `UiHelpers` I also replace `r.e0_2.b` for row weight with `RowScope.weight` and drop the `ComposeSupport` import. A quick test should confirm that the chapter screen still scrolls, keeps its 16 padding and spaces its panels as before.